The help screen still uses the old `Fonts` call names for line height and styled text drawing. The font helpers are being renamed across the app to names that say what they do: font height, and drawing text in a given style. The help screen's title, layout metrics and text runs need to use the renamed helpers so the project builds and the screen renders as before.

The help screen gets its layout metrics from `Fonts.getHeight()`. `itemHeight` and `spacing` are both that height plus 2. It draws the title and each `TextRun` with `Fonts.drawString`, passing a colour and a style byte. Those helper names are ambiguous, so they are being renamed project-wide to `getFontHeight` and `drawTextStyled`. The other screens and widgets, such as `LineMenu`, `TextInput` and `Widget`, switch over in the same sweep. If the help screen is left on the old names, it probably stops compiling once they are gone.

This is a straight rename. The arguments, offsets and style bytes stay exactly as they are, so `listHeight` and the whole-line count derived from `itemHeight` are unchanged. Keeping the old names as aliases would only hold off the cleanup, so I update the call sites directly. Something still needs a look: any other file that calls the old `Fonts` names must be updated in the same sweep. No behaviour should change. A check should confirm that the help screen's title position, line spacing and number of visible lines match what it showed before.